The scheduler abstraction that presenters and models such as NoteDetailsPresenter receive is called AppSchedulers2. The "2" suffix says nothing, and the plainer RxSchedulers name belongs to the concrete singleton. The interface should carry the plain RxSchedulers name that callers type, so injected dependencies read clearly.

Right now NoteDetailsPresenter takes a private `schedulers` constructor parameter typed as AppSchedulers2, imported from app.reactive. SingletonModule's provideRxSchedulers returns AppSchedulers2 as RxSchedulers.INSTANCE. So the abstraction has the suffixed name and the implementation has the clean one, which is backwards. I plan to rename the interface to RxSchedulers and the singleton to DefaultRxSchedulers. I considered a Kotlin typealias instead, but the Java dependency interfaces and CachedFetcher could not use it. It would also leave two names for one thing. The older AppSchedulers import in the module is a separate type, and I leave it alone.

In this presenter, only the import and the parameter type change. Its use of `schedulers` should stay the same, because the interface's members are not renamed. Every other AppSchedulers2 reference has to move in the same pass. That includes the dependency interfaces' getters, ContentUriObserver, the filter providers, the cast in CachedFetcher.fetchUsers and PipelineSourcePair. Otherwise the build breaks. A check should confirm that the project compiles and that the provider still hands out the single DefaultRxSchedulers instance.